The menu model types still carry the provisional names Menu2 and MenuItem2 in com.telvedex.app.android.menu.action. That "2" suffix suggests a second, temporary version and confuses anyone reading the providers. We want the menu types to go by plain names everywhere they are used, including MenuFactory and every MenuProvider implementation, with no change in behaviour.

MenuFactory implements MenuProvider<BaseItem>. It imports Menu2 from the menu action package, and both its createMenu return type and its local menu variable are typed as Menu2. It looks up a provider in menuFactories by the item's Kotlin class. If the provider is missing or returns null, it falls through to unsupportedItem. Once the type is renamed to Menu, this file has to follow: the import, the override signature and the local declaration. The lookup and fallback logic stay exactly as they are.

A typealias would leave the old name alive, so I am renaming outright and updating every implementer in one pass. That covers DefaultMenuFactory, DeleteActionProvider, ReleaseItemBuilder, PlaylistMenuHandler and TrackMenuHandler, where MenuItem2 becomes MenuItem as well. In PlaylistMenuHandler and TrackMenuHandler, the getTrackingId call also becomes trackingId to match the others. Any other references probably still need a look. No test should need new assertions. The existing menu tests should compile against the new names and confirm that each provider's menu contents and the unsupported-item fallback are unchanged.